The accounting settings screen, like many others, serializes access values through an unclearly named class, `com.google.gson.j_2`, and its method `j`. It should use the standard Gson API so the code is readable and builds against the regular Gson library. Access-based visibility must behave exactly as before.

In `AccountingSettingActivity`, the access check serializes `UserAccess.FINANCIONAL_SETTING` with `new j_2().j(...)` and passes the result to `AppController.getRoleName`. When that returns null, `binding.label` is set to `View.GONE`; otherwise it is `View.VISIBLE`. It is unclear what `j_2` is, and the call gives no hint that it is JSON serialization. I want to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. A small helper would cut the repetition, but other classes already inline the same expression, so a one-for-one swap keeps the change mechanical and easy to review.

The main risk is a different output string. `getRoleName` probably looks roles up by the exact JSON text, so I need to confirm that `toJson` on the enum produces the same string `j` did. If it differs, every role check silently fails closed. The other uses need the same swap. On the deserializing side, `d(Class, String)` becomes `fromJson(String, Class)`, so the argument order flips and each call site needs care. A test should cover `binding.label` visibility both when a role exists for this access value and when it does not.